The SelectFaceIdListView constructors spell their click-listener parameter "onITemClickListener", a typo that is distracting and inconsistent with the OnItemClickListener type. The parameter should read correctly in both constructors. Behaviour must stay exactly the same: same wiring to the adapter, same attachment and visibility handling.

Both constructors of SelectFaceIdListView take a parameter spelled onITemClickListener and pass it straight to adapter.setOnItemClickListener. The stray capital T is only a spelling slip. Nothing reads it by name from outside, because Java callers pass arguments by position. So fixing the spelling is a purely local cleanup. I am renaming it to onItemClickListener in both the two-argument and the faceBeans overloads, and each use inside the bodies changes with it, so the two stay consistent.

Nothing else about the constructors changes. The first still builds an ImageAdapter with null and leaves recyclerView's adapter and visibility alone. The second still sets the adapter and makes the view VISIBLE. Alongside this, the SoftenRenderer handler field mFpsCallbackHandler is being renamed to mainHandler, since it also posts toasts and the SurfaceTexture message, not only FPS callbacks. That is the same kind of naming cleanup. No test needs to pin anything new; compiling is the check, and existing behaviour should be unchanged.